Several tests make the catalogue stub serve a single malformed game-data document, then point it back at stubs/catalogue. Each one copies the same setup: a temp directory, the nested app/allgames_fun/gamedata.json path, and an install of the directory three levels up. Tests should instead state only the JSON they want served and restore the normal catalogue in one call.

Today HomeActivityTest's catalogue-parse test builds a temp directory, creates app/allgames_fun/gamedata.json inside it, writes the JSON, and calls CatalogueStub.install on the directory three parents up. In its finally block it reinstalls new File("stubs/catalogue"). GameZopTest repeats this almost word for word, and FetchedCategoryScreensTest has the same restore line. AppRunner's static block already installs stubs/catalogue, so the runner is where this knowledge belongs. I'll give AppRunner two static helpers. serveCatalogue reinstalls stubs/catalogue and is also what the static block calls. serveGameData(json) writes the temp layout and installs its root until serveCatalogue is called.

The three-parents arithmetic is easy to get wrong, so keeping it in one place is the point. The tests keep their try/finally so a failing wait still restores the default catalogue for later tests. serveGameData throws IOException, which the test methods already cover with throws Exception. Afterwards the File, Files and CatalogueStub imports here become unused and go. Behaviour should not change, so the existing assertions are the check: the categories view becomes visible after a bad parse and the grid fills on the next fetch.